Many backend-backed tests (the new-chat, notification-preference, video-call, ad pop-up, chat-list, conversation, Google Fit and biometric-consent tests) each paste the same few lines to sign in the demo member and save the session. The copies have already drifted in shape. I want one shared way to sign in the demo member, so tests say what they mean and a change to login touches only one place.

In this chat test, both aChatStartedWithATrainerOfTheCategoryIsKeptByTheServer and aProfessionalTheCentreDoesNotHaveGetsTheScreensRetry open with a runBlocking block. It fetches LoginRepository from Koin, calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", casts the result to Success, and saves the first account with saveLoginData. The other test files repeat the same thing, some inside their own runBlocking, some as the body of a `= runBlocking` test, some through a local `accounts` or `session` variable. I'll add logInDemoMember to the `testing` package next to BackendStandIn and waitFor. Each test then calls it instead of carrying its own copy.

The helper has to be callable outside a coroutine, because here it replaces the whole runBlocking block. It must also work when called from inside one, as in ConversationTest's openTrainerChat and BiometricConsentTest, so it should be a plain blocking function. It has to keep "device-1" as the device id, because BiometricConsentTest still refreshes settings with DeviceIdentity("device-1", …). A failed login should still fail loudly, the way the Success cast does now. Here only the LoginRepository import goes away. Success and runBlocking are still used later in these tests. In files like VideoCallTest the BackendServer, Success and runBlocking imports may become unused and can go. No new test is needed. The existing tests passing unchanged shows the helper logs in the same member with the same session.